The multi-type list adapter still uses older, unclear names: an int-and-string helper, a one-letter shimmer start call, a document date field, and an unclear activity type in its constructors. Those names are being replaced with readable ones in the shared helpers, models and callers, so the adapter must move with them and keep building. Folder rows must still read "N Files", ad rows must still start their shimmer, and document rows must still show their creation date in the "dd MMM yyyy, hh:mm a" format with English month names.

In onBindViewHolder the folder branch builds the count label with ValueMappers.appendIntString and the folder's numberOfSongs plus " Files". The ad branch starts the shimmer with shimmerView.b(). The document branch reads createdDocument.dateMillis as a Long and formats it with a Locale.US SimpleDateFormat. Both constructors take an androidx.fragment.app.w_2 activity. All four names are changing in other files: the int-and-string helper becomes ValueMappers.appendIntAndString, which ModelFolder.toString also uses now. The shimmer call becomes startShimmer(), the document exposes its creation time as createdAt, and callers such as the new FileSearchFragment pass getActivity(), a FragmentActivity.

The renames other than the date are direct swaps with no change in meaning. They keep the label text, the shimmer-before-ad visibility handling, and the date pattern and locale as they are. The one that needs care is the date. createdAt holds the creation time in milliseconds as text, not as a boxed Long. So I parse it with Long.valueOf and then hand the result to new Date(l), leaving the formatting line untouched. I could add a null check or a fallback string. But the row already throws when a document has no date, and this work is about names, so I keep that behaviour and only update the comment. The comment should say the value is millisecond text and that a null date still throws. Strictly, the failure now comes from parsing rather than unboxing, so the comment should not claim unboxing any more. Text that is not a number would also throw. That is probably worth a look later, but not here.

The constructor parameter type changes only its name. The fields it sets (viewType, context, data, payload) stay as they are. Other callers that construct this adapter, and any place that still uses the old helper name or dateMillis, need the same update. I expect that is being handled in the files changing alongside.

A test should bind a folder row and check the label reads the count followed by " Files". It should bind a document whose createdAt is a known millisecond string and check the output matches the "dd MMM yyyy, hh:mm a" pattern in Locale.US. It should also confirm that binding an ad row starts the shimmer while the template stays hidden.